Incremental sync of metas can miss server changes. The stored "last update" stamp is the server time read after the download and save are done. So any change the server makes while the download runs falls before the next window and is never fetched. The next sync should fetch changes made during the previous one, even if that means some records come down twice.

Right now the metas sync reads `last_update_<resource>` from prefs, or "0" when `force` is set, and downloads everything newer. It saves the records in a transaction and then calls `updateLastUpdate(resource)`. That function asks the `timestamp` resource for the server's current time and stores it with quotes, newlines and spaces removed. Because the time is read only at the end, the saved stamp is later than the moment the download query ran. Anything that changes on the server in between is skipped on the next call. The fix is to read the server timestamp before the download request and pass it into `updateLastUpdate`. The call still runs only after the transaction, so a failure keeps the old stamp and the same window is fetched again.

I could keep a default that fetches the time inside `updateLastUpdate`, the way ResourcesRest does for callers that do not pass one. Here the only caller I can point to is the sync itself, so I make the parameter required. That way nobody falls back to the late stamp by accident. Other callers of `updateLastUpdate(String)` still need a look. The cost is no extra request per sync, since the one timestamp request now comes before the download, and records changed during a sync may come down twice. That should be harmless if saving matches on serverId, which I still need to confirm. A test should fake the timestamp endpoint and check that the value returned before the download is the one stored, with its quotes and newline removed. It should also check that a failure during saving leaves the old stamp in place.